When a style string passed to XFAStyle contains an entry with no ':' (or a name with nothing after the colon), parsing throws ArrayIndexOutOfBoundsException and the whole style fails. Such malformed entries should just be ignored, the way unrecognised names already are. A single bad fragment in document style data shouldn't break rendering.

Each of the three parsing loops in XFAStyle splits the style string on ';' and then each item on ':'. It reads iss[0] and iss[1] with no check. Java's split drops trailing empty strings, so "bold" gives a one-element array, and so does "font-weight:". Reading iss[1] then throws. The class Javadoc even documents this exception as the current behaviour. I want these entries skipped, so the later valid pairs still apply. Catching the exception around the loop would lose the rest of the string, and a per-item try/catch is noisier. A plain length guard that continues is clearer.

The same guard goes into all three loops, since they share the pattern. The Javadoc needs rewording to say that entries without ':' or without a value are skipped. Entries with more than one ':' still use only iss[1], which I leave as is. Tests should pin down the following. "a;font-weight:bold" applies bold without throwing. "font-weight:" is ignored. A trailing ';' still works. Each constructor or method path is covered.